The POI list fragment hands its helpers to listeners and subscriptions under numbered class names like TravelPoiListFragment$7, $8, $9, $11, $12, $13 and $16. Reading the fragment, you cannot tell which one handles location reloads, tag clicks, tag folding, the floating ad click, the recently-viewed icon, or ad config loading without opening each file. These helpers should have names that describe their role, and the fragment should refer to them that way. Behaviour must not change. The goal is readability and safer maintenance of a busy fragment.

Right now the fragment builds seven helper objects from top-level classes whose names are only the fragment's name plus a number. $11 is the location LoaderCallbacks assigned to filterLoaderCallbacks. $9 is the click listener on the floating ad ImageView. $12 and $13 are the cloud tag view's tag-click and fold listeners. $16 is the seen icon's click listener. $7 and $8 are the success and error actions passed to the float ad config subscription stored in loadSubscription. The class comments already describe each job except $16's, but the names do not, and the $ form reads like compiler output and is easy to mix up.

I'm going to rename each class after its role: PoiListLocationCallbacks, PoiListFloatAdClickListener, PoiListTagClickListener, PoiListTagFoldListener, RecentlyViewedClickListener, FloatAdConfigAction and FloatAdErrorAction. In the fragment, only the constructor calls change. Arguments, order and surrounding logic stay as they are. The other obvious option is to fold these back into the fragment as lambdas or inner classes. I'm not doing that, because several of them carry static ChangeQuickRedirect fields and PatchProxy dispatch keyed on their own class. Moving them inside would change those dispatch shapes and enlarge an already long fragment. A pure rename keeps the structure.

The awkward part is inside PoiListLocationCallbacks. The static reloadWithLocation takes the callbacks type as a parameter and also passes its Class object in the PatchProxy isSupport and accessDispatch arrays. Those Class literals have to follow the rename, or the file won't compile. The hash strings and flag constants stay exactly as they are. Whether any patch tooling matches on the old class names is something I still need to check before I'm confident. I also need to search the project for any remaining references to the numbered names, such as other files, proguard or keep rules, and reflection, since a stale reference would only fail at build or run time.

Each file's content otherwise stays the same: fields, constructors storing the fragment and extra arguments, and behaviour. The fragment's assignments to filterLoaderCallbacks, loadSubscription, the cloud tag listeners and the seen icon listener keep the same targets.

For tests, a build is the main check. Beyond that, I want the fragment wiring to stay correct. A location fix should still reload through the location callbacks. Tapping a tag should still update the query filter. Folding should still be reported to analytics. Tapping the floating ad should still record, report and redirect. A float ad config error should still leave the fragment untouched.